On the task details screen, two things go wrong. When the server returns nothing, the loading dialog stays up forever. When the photo upload fails, the task is still updated as if the submission succeeded. A failed upload should leave the task in its current status, and each background worker should finish once its work is done.

When the web call comes back with a null result, nothing is sent to mHandler, so the dialog is never dismissed. I send the same empty message on that path too, as the sibling screens now do. The photo path has a different problem. The upload thread is started, and then setUntreated() runs right away on the caller, whatever the upload does. Inside showServerice, every exception is logged and swallowed, so uploadImage never learns of a failure. I take out the eager setUntreated() call. I make showServerice rethrow as an IOException, and on that IOException uploadImage cancels uploadImg. This way a failed upload stops the follow-up work and does not mark the task.

The worker that runs setTreated or setUntreated calls Looper.loop() and never returns, so the thread lives on. I call quitSafely() on its looper just before loop(). Messages already queued and already due still get handled, and then loop() returns and the thread can end. I still need to check that nothing is queued onto that looper later than this. Tests should check that the task status stays at 2 when the upload store is gone, and that the worker thread ends after a normal submit.